The shared preference helpers all carry a trailing "2" in their names (the string, boolean and int getters and setters), and nothing explains what the suffix means. Every caller, including account login and logout, device id, store name and role caching, has to remember this odd spelling, and it reads as if a second, different variant exists. I want these helpers to have plain names. Everything they do now must stay exactly the same, so values already saved on users' devices are still read correctly after the update.

Today `putString2` writes to the common "ang_common" prefs and encrypts the value with `AesCipher`. `getString2` returns the default when the stored value equals it, and otherwise decrypts. `putBoolean2` and `getBoolean2` use the same common file without encryption. `putInt2` and `getInt2` take an explicit file name, which `TabMyFragment` sets to the previous login account. The "2" adds no meaning, so I am making this a pure rename. Method bodies, keys and file names stay as they are, so existing stored data remains compatible.

I could keep the old names as deprecated wrappers that forward to the new ones. These are in-app helpers, not a published API, so I am updating every caller in one pass instead: `AccountManager`, `ShopNameActivity`, `TabMyFragment`, `PersonalInfoActivity`, `DeviceUtils` and `CoreRulesTest`. Further callers probably exist elsewhere, and the compiler will flag any I miss. Before renaming, I still need to confirm that `PreferenceUtils` and `SPKeys` have no method with the same name and parameter types already, because the rename would then clash or silently resolve to a different overload. This matters most for the int helpers, whose three-argument form might sit beside a two-argument one. `getToken2` on `AccountManager` is not part of this and keeps its name.

`DeviceUtils.getDeviceId` passes a null default to the string getter, and that path must behave as before. The test should pin three things: an encrypted string round-trips (the store name with Chinese text), a key that was never stored returns the caller's default, and the token fallback through preferences still works when `loginAccount` is null.